The VAT return header object carries only the period and the return type, so the PDF cannot show any computed figures. It should also carry the computed return lines (base and tax per line) and a tax summary: output tax, deduction, and the resulting own tax. Without these, the printed return is missing its amounts.

Today getPriznaniDphInfo builds a PriznaniDphInfo from the year, month, quarter and stavPriznaniDph, and nothing more. The computed rows in the radky map, whose values are indexed as base [0] and tax [1] per line number, never leave the BL class. Neither do the totals from getDanNaVystupu and getOdpocet. The PDF side therefore has nothing to print. I give the value object a setCastky method taking a preformatted row string plus the two totals, with own tax derived as output minus deduction. I keep the setter separate from the constructor so that existing callers of the constructor are unaffected.

I format the rows as "cislo: zaklad / dan" joined by "; ". I use Locale.ROOT with two decimals so the decimal separator does not depend on the server's locale. Iteration order follows the radky map, probably a TreeMap, so lines come out sorted. An empty map yields an empty string. A test should check the exact string format, its locale independence, and that getVlastniDan equals output minus deduction.